The Settings screen's "Version" entry should always match the version the app is actually installed as. For this release that is 1.1.0, build 17. History entries for completed puzzles should also read "N points" rather than "N items".

The settings test opens Settings from More. Today its only check on the version is that the screen text includes "Version\n1.1.0". Nothing ties that label to the package the app is installed as, so the label and the build's version name could drift apart unnoticed. I'll make sure the packaged version name is 1.1.0 and the version code is 17. In the test, I'll ask `getPackageManager().getPackageInfo(getPackageName(), 0)` and compare "versionName versionCode" against "1.1.0 17". That way the screen check and the package check agree on one number. I'd rather have the displayed label come from the package info than from a separate hard-coded string. Where Settings currently gets it still needs a look.

`getPackageInfo` declares `NameNotFoundException`, so the test method has to allow that exception. I also need to confirm that Robolectric reports the build's version values for the app package. In the same release, history rows change wording from "items" to "points". The expectations in `PromotedTrackActivityTest` and `CQWheelActivityTest` follow that, for example "10 points" and "5 points".